Several controllers expose their observable state through `Wi.v0_2`, a type whose name says nothing about what it is. One example is the update state on `AppUpdateStateHolder`. Callers and readers should see these as the standard Kotlin coroutines `StateFlow` they really are, so the contract is clear and works with ordinary flow tooling.

Right now `AppUpdateStateHolder` declares its `updateState` field and the `getUpdateState()` override of `AppUpdateController` as `v0_2`. It keeps importing `w0_2`, which is still used elsewhere in this class. The same unclear type shows up in other controllers: `isActive()`, `getLoadingState()`, `getEnabledState()` and `isEnabled()`. Three of those return `w0_2.a(Boolean.TRUE)` and `isEnabled()` returns `w0_2.a(Boolean.valueOf(true))`, which is probably a factory for a mutable state flow. That makes `v0_2` a read-only state flow in practice, so I can name it `kotlinx.coroutines.flow.StateFlow`. I could add a local alias or wrapper instead, but that would just be another name to decode.

The override has to match its interface, so `AppUpdateController.getUpdateState()` probably needs the same type change. That is worth checking, along with any other users of `v0_2`. I'm leaving the `w0_2` factory alone. A test should check that `getUpdateState()` returns the same instance held in `updateState` and that it is a `StateFlow`.